The fragment component does not let the order list, order detail, refund flow, refund detail, wallet journal, wallet return-money and checkout address screens inject themselves through their base classes' Injector interfaces. The component does not declare those interfaces, and its injection entry points for these fragments have opaque single-letter names, so base fragments cannot reach them through a shared contract. These screens should be injectable the same way as the other fragments the component already supports, with the existing injection behaviour for each fragment left unchanged.

Right now the abstract fragment component n_2 implements a long list of per-feature Injector interfaces plus the Hilt fragment entry point, but none for the orders, refund, wallet-ledger, wallet return-money or address-selection base fragments. Its entry points for those fragments are D, H, I, M, q, t and v, taking OrderListFragment, OrderRefundFlowFragment, OrderRefundDetailFragment, OrderDetailFragment, WalletReturnMoneyFragment, WalletJournalFragment and CheckoutAddressesFragment. A base class that casts the component to its own Injector interface and calls it cannot match those names.

The fix is to add OrdersMvvmFragment, RefundMvvmFragment, BaseOrderFragment, BaseRefundFlowFragment, BaseLedgerFragment, WalletReturnMoneyFragment and BaseAddressSelectionFragment Injector interfaces to n_2's implements list, and to rename those seven methods to inject overloads. Those interfaces probably each declare inject with the concrete fragment type, for example the ledger one for WalletJournalFragment and the address-selection one for CheckoutAddressesFragment. I still need to check that pairing against each interface. I could add separate bridging methods and keep the letter names, but that would leave two entry points per fragment. Renaming keeps a single method that satisfies the interface directly, and it matches how other Injector interfaces here are probably fulfilled.

The concrete component in NorsaniaComponent has to follow the same renames. The bodies stay as they are. inject(OrderRefundFlowFragment) still delegates to injectOrderRefundFlowFragment, and the others keep their empty bodies. Any other subclass of n_2, or any caller that uses D, H, I, M, q, t or v, still needs a look, because it would stop compiling. Having seven inject overloads is safe as long as none of these fragment types extends another. If, for example, OrderRefundDetailFragment extended OrderRefundFlowFragment, Java would choose the overload by static type, and a call through a wider reference could reach the wrong one. I should confirm the hierarchy.

For testing, the first check is that the component compiles against every newly declared interface. Beyond that, a test should attach OrderRefundFlowFragment and confirm its injected members are populated, as they were under H. It should also confirm that attaching the other six fragments through their base Injector path does not throw a ClassCastException.